The server-request tasks in the UI package still reach loading and scene state through ScreenManager, and borrow castTo and replaceAll from RuntimeUtil. The helpers are being consolidated, so these tasks should move onto the consolidated access point and utility class. Behaviour must not change.

NoticeMsgTask imports castTo and replaceAll statically from RuntimeUtil. It calls ScreenManager.getInstance().setLoading(false, true) in two places, guarded by showing: once on the timeout path, which returns 0, and once before returning false. Sibling tasks such as HeroFragmentTask, GiftGetAllTask, ItemsGetAllTask, GrowTaskAwardTask and EquipmentFragmentTask follow the same pattern. Several of them also make a bare getInstance() call just before SceneSwitcher.findActive. The cleanest route is to point every caller at the new owners, the Util class for castTo and replaceAll and SceneSwitcherAccess for the instance, in one sweep. I prefer that to keeping ScreenManager as a forwarding shim.

This is a mechanical rename, so the arguments and the showing guard stay exactly as they are. The bare getInstance() calls probably exist for their initialization side effect, so I keep them rather than drop them. I still need to confirm that Util offers replaceAll with the same signature, and that no other file still references RuntimeUtil or ScreenManager. A test should check that on timeout the loading indicator is hidden only when showing is true.